Screens that push their title below the status bar still call `ScreenUtils` from the ads package for the status-bar height and dp conversion. Layout code shouldn't depend on ad utilities. The margin should come from the general display and system-bar helpers, and the offsets must stay the same.

In HealthSummaryFragment, the top margin of the date label is set to `ScreenUtils.getStatusBarHeight(getContext())` plus `ScreenUtils.dpToPx(getContext(), 8.0F)`. The layout params come from `tvDate` or another view, depending on the layout variant. Only the source of those two values is wrong. The status-bar height belongs with the system-bar code in `app.systembar`, and dp conversion belongs with the display utilities in `app.util2`. So I'll call `SystemBarHelper.getStatusBarHeight` and `DisplayUtils.dpToPx` with the same context and the same 8dp, and swap the import.

The same pattern appears in MusicFragment, SportTrendFragment, MedalFragment, SportTargetActivity, BodyInfoActivity and TimingActivity (which uses 20dp). They should move together so `ScreenUtils` isn't left half-used. I still need to check that the two replacements give exactly the same results as the old methods, including when `getContext()` returns null. A test should confirm that the margin still equals the status-bar height plus 8dp converted at the device density.